Tests that need a do-nothing implementation of an interface get it through the HomeBindings start-up object, so they depend on that wiring. The inert helper should be reachable on its own from app.start, so tests can use it without HomeBindings as other test code moves off it.

VolunteerManagerTest currently imports app.start.HomeBindings only to call HomeBindings.inert(). It uses it to build a RemoteConfigSource whose getLong always returns Either.Right(60_000L) and whose other calls do nothing. The sibling tests are moving off HomeBindings and StartApp toward GuardiansApp. HomeBindings.signedIn is being replaced in SyncLocationSchedulerTest, so HomeBindings probably no longer needs to exist just to carry inert. I move inert to a top-level reified function in app.start. It builds a java.lang.reflect.Proxy that returns false, 0, 0L, 0f, 0.0 or null, and a readable name for toString.

In this file the only edits are the import, which becomes app.start.inert, and the delegation, which becomes RemoteConfigSource by inert(). The override and the koin module stay as they are. Every other caller of HomeBindings.inert across the tests has to switch too; each remaining use still needs a check. No new test is needed, because this test still pins that the volunteer count is fetched only after the configured duration.